In the chat list, the scrolling "lucky" content line shows the raw content string painted entirely in the highlight color. It should show the already prepared, formatted text with its own colouring, so only the intended parts stand out.

When the lucky content is not empty, the bind sets tvLuckyContent.text to contentText and turns on marquee scrolling. It also calls setTextColor(highlightColor), which tints the whole line. The bind probably already builds a finalText from contentText that carries the intended styling, likely highlight spans on selected parts. That value is never used here, so the view shows the unstyled string, and the blanket colour would flatten any styling anyway. I still need to check how finalText is built before relying on that.

The fix is to assign finalText and drop the whole-view setTextColor, so the view's default colour applies and any spans provide the highlights. I keep the rest as it is: the marquee setup, clearing isSelected, and posting MarqueeStarter with 3. The empty branch, which clears the text and deselects, is unaffected. One risk is view recycling. If setTextColor(highlightColor) runs anywhere else on tvLuckyContent, a reused row could keep that tint, so I should look for it. A test should bind a message with lucky content and check that the view's text is the styled finalText, that the base colour is not the highlight colour, and that marquee still starts.